The spot detail dialog still inflates a layout variant carrying a "_p06" suffix instead of the standard spot detail layout. The dialog should use the regular spot detail layout so it stays consistent with the rest of the app and does not depend on the variant resource.

Right now SpotDetailDialogFragment's onCreateView inflates R.layout.dialog_spot_detail_p06. It then looks up tv_coin_name and available_value by id and fills them from the CurrenciesBean passed in the "data" argument. The fix is to inflate R.layout.dialog_spot_detail instead. Nothing else in the fragment needs to change. It is cleaner to point the fragment at the base layout than to keep maintaining the suffixed copy. It is unclear what "_p06" means, and nothing in the fragment needs that variant specifically.

The main risk is ids. Every view looked up with findViewById, including tv_coin_name, available_value and any others further down, probably has to exist in dialog_spot_detail with the same types. If one is missing, the lookup crashes at runtime. I still need to check that layout. I also need to decide whether the _p06 resource can be deleted, or whether other code still refers to it. A test should open the dialog with a coin argument and assert that the name and available balance show. It should also cover the case where the balance is null, which should show "0".